The card-selection click handler in the auth card list names its callback parameters arg0 through arg3, which makes it hard to follow, especially with the comment about header offsets. Give them descriptive names so the handler reads clearly, with behaviour unchanged.

The onItemClick override on cardListView takes arg0, arg1, arg2 and arg3. It passes all four to XrayTraceInstrument.enterAdapterViewOnItemClick. It then casts arg0.getAdapter().getItem(arg2) to BindCard and acts only when that is non-null. The comment says the adapter wraps a header, so the index includes the header row. With names like arg2, a reader has to work out that this is the list position and that arg0 is the parent AdapterView. That makes the header-offset note harder to check.

I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I'll update the tracing call, the getItem lookup and the comment wording to match. This is a pure rename: the argument order and the null check stay the same, and the cast stays the same. Nothing outside the method refers to these names, so nothing else changes. No new test is needed. Any existing check that a header tap yields no card and a card tap fires the statistic event should still pass.